Every new widget for the chat screens, such as message items and the smiley panel, has to implement getLabel, onKeyEvent and both pointer handlers even when it has no use for them, and there is no common way to redraw, hide or dispose of a component. Widgets should only have to write what they actually use. They also need a way to reach the screen they sit on.

Today Component declares getLabel, paint, onKeyEvent, onPointerPressed and onPointerReleased all as abstract, so every subclass carries empty bodies. onKeyPressed already forwards to onKeyEvent, and subclasses that override it must call onKeyEvent themselves. The chat work needs several small components: ChatScreen builds MessageItem rows and keeps a SmileyPanel whose onCommand gets its keys. I keep paint abstract, since every component has to draw, and turn the rest into defaults. onKeyEvent will forward to a new onCommand, so the key path becomes onKeyPressed, then onKeyEvent, then onCommand, and a panel can override onCommand alone. getLabel falls back to a new getType, which returns null by default. Any code that concatenates or measures a label can therefore get null, and callers need a look. Pointer handlers and onShow do nothing by default.

update() asks the owning screen to repaint, and dispose() calls release(). For that I add a manager field of type Display that setOwner sets next to owner. I keep owner as it is, because existing code reads it. update must do nothing before setOwner has run, so it checks for null. I also add a public size field for a colour or size a component draws with. Existing subclasses that still override everything keep working. Tests should check that a key press reaches onCommand, and that update before and after setOwner does not throw and does request a repaint once the component is owned.